When every account has quick balance switched off, the quick balance screen on the watch has nothing to list, and it gives no hint why. The user should instead see a clear message that there are no accounts to show, not an empty or confusing screen.

In onBalancesReceived, QuickBalanceFragment drops every WearBalance whose isQuickBalanceEnabled() is false. It then goes on with whatever is left: showLegalTextIfDeposit and the rest of the display code. When the user has turned quick balance off for all accounts, the filtered list is empty, and the fragment still runs its normal display path with no data. The fragment already has showError and ApigeeConnection error types. A NO_ACCOUNTS type fits this case and gives the user a real explanation, so I'll call showError with it straight after the filter.

I need to check that NO_ACCOUNTS exists in ErrorType and has a message resource; if it doesn't, I add both. I also need to look at whether running the rest of the method on an empty list undoes the error view or hides it again. If it does, I should return early after showError. A test should cover three things: all accounts disabled shows the no-accounts error, at least one enabled account shows balances as before, and an empty list from the server behaves the same as the all-disabled case.